Message-driven, session and entity bean verifiers each carry their own copy of the loop that checks whether a bean's impl class has a public no-argument constructor. The copies drift and are hard to maintain. All three should apply one shared rule, with the same errors reported in the same cases as today.

In the message-driven verifier, the check gets implClass.getConstructors(). If that array is non-empty, it scans for a constructor that is public and takes no parameters. If none is found, it adds ImplClassNoSuitableConstructor. The entity verifier does the same, and the session verifier runs the scan without the non-empty guard. The loops are near duplicates and write to a shared modifiers variable as a side effect. I'll put one protected helper on BeanVerifier that returns true on the first public zero-parameter constructor, and have each verifier call it. I'm not making one helper that also adds the error, because the guards and message wording differ: the session verifier says "no-arg" where the others say "no.arg". I'm keeping each guard exactly as it is, so behaviour doesn't change.

The Constructor import moves into BeanVerifier. While I'm in verifyHomeCreateRMIArgs, found is only ever 0 or 1, so the found > 1 branch can never fire. I'll make found a boolean and drop that branch. Each offending create method still adds its own error. Tests should cover these cases: a class with a public no-arg constructor plus one that takes arguments passes; a class with only constructors that take arguments gets the error; the error messages stay the same.